When I append MUMmer coords or a Mauve backbone, the number each homologous block gets in a genome is inconsistent. MUMmer numbers the reference from 1 but the query from 0. Mauve shares one counter across all genomes, so each genome ends up with gaps like 0, 2, 4. Each genome's blocks should be numbered 0, 1, 2 and so on, so block numbers read the same whatever format they came from.

In the append tests, each region is printed with its block number in front, and the numbers show the problem. With MUMmer, the first genome's blocks run 1 to 5 while the second's run 0 to 4, so the reference side is probably incremented before use. With Mauve, the first genome gets 0, 2, 4 and the second gets 1, 3, 5, 6, which looks like one counter shared by every genome and bumped for each region written to any of them. I could keep that global counter as a unique id, but that ties a genome's numbering to how many other genomes exist and to the file's order. Numbering per genome, starting at zero, fits what the MUMmer query side already does.

Backbone rows a genome lacks are skipped, and they must not use up a number, or the gaps come back. The expected strings in these tests become 0-based and consecutive for both genomes. The homolog history sizes stay at 1 and 4. Any code that reads these numbers as global block ids, or expects them from 1, still needs a look.